A push notification whose payload lacks a "jump" or "type" value crashes the push receiver. Java's string switch throws a NullPointerException on null, and the existing JSON error handling does not catch that. Such messages should instead be handled as if the field held an unrecognized value, both when the message arrives and when the user opens the notification.

In the message-arrival path, the receiver parses a notification entity and switches on its `getJump()` and then its `getType()`. The existing comment already notes the problem: a string switch on null throws NullPointerException, which is not a JSONException, so the surrounding catch misses it. The notification-opened path has the same exposure. It switches on `entity.getJump()` and, inside one branch, on `entity.getType()` to choose an ARouter destination. In all four places a missing field probably surfaces as null from the entity, and the receiver then crashes.

I'll replace null with an empty string at each switch. No case label is empty, so null lands in the default or no-match path, the same as any unlisted value. In the opened path that means the dialog-or-menu fallback. Broadening the catch to include NullPointerException would hide unrelated bugs and skip the fallback behaviour, so I'm not doing that. I'll also correct the now-stale comment. A test should feed payloads with null jump and null type through both callbacks and check that nothing throws and the default branch runs.